The autocomplete trie and the rule and value indexes all build on the shared integer trie in the util.trie package, but that base is hard to work with. The autocomplete trie extends a class named only `a`, reaches its node storage through a field `b_2`, and calls one-letter methods whose meaning changes with the argument count. The other indexes refer to the base under different names. I want one trie base with descriptive names for the root index, the node store and each node operation, used the same way by every subclass. Completion results and index behaviour must stay the same.

Right now `AutocompleteTrie` extends `a` and works entirely through two inherited names. One is `c`, the root node index. The other is `b_2`, the node store, which has methods `a`, `b`, `c`, `d`, `e` and `f`. From the call sites I can tell what each one does. `b_2.b()` allocates a node. `b_2.a(node, ch)` writes the node's character. `b_2.b(child, x)` sets the sibling link. `b_2.c(node, x)` sets the first child. `b_2.d(node, x)` writes the slot that this trie uses as the head of a node's terminal-string list. `b_2.e(n)` and `b_2.f(n)` read the first child and that terminal slot. The one-argument forms `b_2.c(c)` and `b_2.d(c)` read the key and the sibling. So `c` and `d` mean different things depending on arity, and that is the main source of confusion. It can only be followed because the inline comments in `addString` spell out the meaning of each call.

The cause is just naming. The structure itself is sound. What I am after is a base class, `TrieNode`, whose root field is `index` and whose store field is `store`. The store gets self-describing methods: `allocate`, `setKey`/`getKey`, `setSibling`/`getSibling`, `setFirstChild`/`getFirstChild` and `setLastChild`/`getLastChild`. With these names, the arity overloading goes away. I could have left the base alone and added private helpers with good names inside `AutocompleteTrie`. That would fix only this one class, though. `RuleIndex` and `ValueIndex` would still extend `IntTrie` and hold `ObjectTable`, so the same storage would be known by several names. Renaming at the source and pointing every subclass at `TrieNode`, and at `ObjectPool` for the object tables, gives one vocabulary across the package.

The terminal-list slot is the subtle one. The store calls it "last child", but in this trie it holds a pointer into `m_terminalNextPointers`, and `-1` means no terminal strings. I keep the store's name and rely on the nearby comments ("no terminal strings yet", "add terminal next pointer") to explain how it is used here. I do not change how the slot is used, so `addString` still chains each new terminal pointer in front of the previous value, and `getStringsUpToLevel` still tests `p >= 0`.

There is a small side benefit. In the level-counting loop and in `getStringsUpToLevel`, a local `int c` holds the current child. Before, it shadowed the inherited field `c` that holds the root. Once that field is `index`, the local no longer hides anything, so a later edit cannot mix up "current child" and "root" by accident. The root is still marked with key `-1` in the constructor, through `store.setKey(index, -1)`, before any child exists.

Besides the base class itself and its store type, the other subclasses need their extends clauses and imports updated. That covers `RuleIndex` and `ValueIndex`, and probably others in the saturation code that I still need to look at. Their copy constructors call `super(copy)` and build `new ObjectPool<...>(copy...)`, so the base and the pool both need matching copy constructors. `m_transitions`, `m_terminalNextPointers` and `m_terminalStrings` are untouched.

Since this is meant to be a pure rename, a test should pin down behaviour and not structure. It should add several strings with shared prefixes under a nonempty `m_prefix`, including one string added twice with different params, and then check that completions come back with the same strings, in the same order, with the suffix marker on nodes cut off at the level limit. A copy-constructor round trip for `RuleIndex` and `ValueIndex` is also worth a test, to show the copied pool and counts line up with the copied trie.